The EMF implementation classes in the energy component model compare feature IDs against hard-coded integers such as 5, 6, 8 and 9. This shows up in their notification calls and in eGet, eSet, eUnset and eIsSet. HeatExchangerImpl, ElectricityImpl, BioFuelImpl, BoilerImpl and HydrogenImpl all do this. The numbers depend on where each feature sits in the class hierarchy. If an attribute is added to a supertype or the model is reordered, these classes silently dispatch to the wrong feature. Each feature ID should be referenced by the package's named constant, so the code stays correct and readable when the model changes.

HeatExchangerImpl currently handles two attributes of its own: heatRecoveryEfficiency and nominalElectricityConsumption. Their setters raise an ENotificationImpl with feature IDs 5 and 6. The reflective methods switch on the same literals. eGet returns the getter value. eSet casts to Double or NullableQuantity and calls the setter. eUnset resets to HEAT_RECOVERY_EFFICIENCY_EDEFAULT or NOMINAL_ELECTRICITY_CONSUMPTION_EDEFAULT. eIsSet compares against those defaults. Any ID it does not recognise goes to super. The logic is fine, but it is tied to the numeric layout of the model.

The real trouble is that a feature ID in EMF is a position. It counts the features inherited from EnergyComponent plus the index of the attribute within HeatExchanger. The 5 and 6 here only hold while the supertype keeps exactly its current set of features. If someone adds an attribute to EnergyComponent, the package will assign new IDs. This class will then answer 5 for what is really an inherited feature and never reach super for it. Notifications will also report the wrong feature, and the compiler gives no warning. The same pattern appears in ElectricityImpl (4), BioFuelImpl and BoilerImpl (8, 9), and HydrogenImpl (8, 9, including the RESOLVE notification for hydrogenForHydrogenStorage). So this is a sweep across the implementation classes, not a single fix.

I will use the constants EnCompPackage already declares for each structural feature. For this class those are EnCompPackage.HEAT_EXCHANGER__HEAT_RECOVERY_EFFICIENCY and EnCompPackage.HEAT_EXCHANGER__NOMINAL_ELECTRICITY_CONSUMPTION. They are compile-time constants, so they stay valid as switch labels, and they are what the generator would normally emit. One alternative is to look up the EStructuralFeature through the package's literals and compare by feature. That would mean giving up the int switch and changing the shape of these generated methods for no benefit. Another is to keep the literals and add comments, which leaves the fragility in place. The package constants fix the problem directly and keep the method bodies otherwise unchanged.

Before replacing each literal, I need to confirm that the named constant currently has the same value: 5 and 6 here, 4 for Electricity's renewableShare, 8 and 9 for the others. If any constant differs, the existing code is already wrong and the fix changes behaviour, which I would want to know. HeatExchangerImpl also needs EnCompPackage imported, or already imported, alongside Notification and ENotificationImpl. The casts, defaults and fall-through to super stay exactly as they are. Only the labels and the notification feature IDs change.

Beyond the five classes named above, I should search the rest of the implementation classes for any remaining integer case labels or numeric feature IDs in ENotificationImpl calls. Any I find should be converted the same way, so the model code is consistent and no class keeps a hidden dependency on the hierarchy layout. HydrogenImpl's reference feature needs care, since both its SET and RESOLVE notifications must use the same constant.

A test should pin down the reflective behaviour through the feature objects rather than through numbers. For a HeatExchanger, calling eSet on the package's heatRecoveryEfficiency feature should be visible through getHeatRecoveryEfficiency. eIsSet should report true after setting a non-default value and false after eUnset. The same checks should cover nominalElectricityConsumption with a NullableQuantity and with null. An adapter should also record a notification whose getFeatureID matches EnCompPackage's constant for each setter. Similar checks on Electricity, BioFuel, Boiler and Hydrogen would guard the rest of the sweep. Inherited features should also still reach the superclass through eGet.